The quest reward test awards every reward type straight to the player. Rewards earned through a tamed companion are covered only by a coins-only check. Companions can earn quest rewards, so each reward type should be shown to behave correctly when the recipient is a companion. Coins, souls, MXP, items, the chat message and character contracts should reach the owner. The unique-skill reward should land on the companion that earned it. The test should also still prove that the rewards JSON survives a parse and re-encode unchanged, so companion-earned rewards cannot quietly go astray.

Right now `questRewardsGrantWhatTheirTypeSaysAndWriteBackTheSameJson` parses a quest with the full REWARDS block and calls `award(quest, host.player)` for each reward. It then checks the owner's coins, souls, contracts, the "Well done" message, the two gobzo_whip items, and that `host.player` has `MAGEWOLVES_SKILL`. A separate test, `aCompanionsRewardGoesToItsOwner`, tames a `GobtaEntity` and awards a single coins reward of 40 through `daily(...)` with a null quest. That means only one reward type is ever checked on the companion path, which is the path that can go wrong.

I'd rather fold the companion into the main test than widen the small one. The main test already builds every reward type and records the before values. If I create and tame a Gobta at the start and award everything to it, one test covers every type through the companion. The owner-side assertions can stay exactly as they are, because they read `info()`, `host.player`'s inventory and `host.told()`. The skill assertion is the one that must move: a skill reward given to a companion belongs on that companion, so I check `SkillUtils.hasSkill(gobta, ...)`. After that, the coins-only test adds nothing and can go. The JSON round-trip check stays unchanged at the end.

There are edge cases to keep in mind. The old companion test passed a null quest, and the merged test always passes a real one. If the null-quest path matters, it probably needs coverage elsewhere. The `daily` helper may end up unused here, so that needs a look. The Gobta is only created and tamed, not added to the level. Rewards that depend on the owner should still resolve through the tame relation, but I should confirm that each reward type finds the owner that way rather than casting the recipient to a player.